In the time-picker dialog binding's bind method, the local that records which required view could not be found is just called id. Next to R.id lookups and the view IDs themselves, that name is easy to misread, and it does not match the labelled block missingId that the method breaks out of. The sibling binding classes have the same mismatch. I want the variable's name to state what it holds, consistently across these bindings, with no change in behaviour. The exception message and the order of the checks must stay exactly as they are.

Right now bind assigns a view name to the String id just before each lookup, in the order hour1, hour2, hour3, line1 through line4, then min1, min2, min3. If findViewById returns null, it breaks out of the labelled block missingId. If every view is found, the block returns a new DialogTimepickerBinding built from the LinearLayout root and the ten views. The only way past the block is a break, so the throw after it always gets the name of the first missing view and builds "Missing required view with ID: " plus that name. The logic works. The trouble is that id reads like a resource identifier, and the label and the variable describe the same idea under different names.

I'll rename the local to missingId so it matches the label. Java keeps labels and local variables in separate namespaces, so the break statements and the variable can share a name without any clash. I could rename the label instead, or pull the lookups into a helper that returns the missing name. The first gives nothing more. The second changes the structure the sibling bindings share, and I want all of them to keep looking the same. The comments that mention id need to follow the rename, including the one on the throw. The sibling bindings get the same rename, and while I'm in them I'll drop their now-redundant casts on findViewById. This file has no casts on findViewById, so the rename is all it needs.

Nothing about behaviour should change. That means the same lookup order, the same message text, and the same root cast. A test should bind a layout with all ten views and get a non-null binding. It should then remove each view in turn and check that a NullPointerException is thrown whose message ends with that view's name. The earliest missing view should win when more than one is absent.